The claims home has tests showing that a row's View button opens a parking claim or a Guaranteed Ride Home claim in the right view, but nothing covers a biking claim (journey J-claims-5). A member who taps View on a biking claim should land on the biking claim view and see its amount, provider and expense date. Right now a regression in routing biking claims, or in loading their details, would go unnoticed. I want the claims list to include a biking claim, and a test that opens it from the list and checks what it shows.

The claims home test signs in, opens the claims home and waits for the parking balance to load. It then checks that the balance reads $42.50 and that the history adapter holds two items. Pressing claimViewButton on row 1 opens ViewParkingClaimTypeFragment. Another test opens a GRH claim and reads back the provider, pickup date and times, and destination street. The header comment names J-claims-1, J-claims-3, J-claims-4, J-claims-2 and J-claims-12. No test exercises ViewBikingClaimFragment.

To cover J-claims-5 through the real path, the member's claim data the tests run against needs a biking claim. That is probably a fake backend response somewhere in the test setup, and I still need to check where. Once a third claim exists, every assertion that counts rows shifts. The itemCount check in theHistoryListsTheClaimsAndViewOpensAParkingClaim goes from 2 to 3, and ClaimHistoryRowsTest's childCount assertion also becomes 3. The parking balance assertion should stay at $42.50. A biking claim must not feed into the parking balance, so keeping that value unchanged is itself a useful check. The existing rows 0 and 1 must keep their positions (GRH, then Parking), so the new claim has to sort after them and land at index 2. Its date of 11/02/2026 should place it last if the list orders by date, but I'll confirm the ordering rule rather than assume it.

I'll drive the new test through the list instead of launching ViewBikingClaimFragment directly. Going through the list also proves that the row's View button dispatches on claim type to the biking view, which is the part most likely to break. The test clicks View on row 2 and waits until the current fragment in viewContainer is the biking view. It then takes its FragmentViewBikingClaimBinding. The details load asynchronously, so I wait for providerName to be non-empty before asserting. providerName's text is nullable, which is why it needs the non-null assertion in the wait. Then I check claimAmountText, providerName and expenseDate against $65.00, Mission Bicycle and 11/02/2026.

Those values pin down three things: the amount is formatted with a dollar sign and two decimals, the provider comes through verbatim, and the date uses the same format as the other views. I also update the header comment so it lists J-claims-5 alongside J-claims-3 and J-claims-4.